Recorded videos sometimes come out with the wrong orientation. The video rotation setting takes a value from 1 to 3, meaning 90, 180 or 270 degrees, but the recorder currently treats that value as a raw number of degrees. Separately, when the media recorder fails to start, the elapsed-time display still begins counting as if recording were running. Both the rotation and the timer should behave correctly.

When videoRotation is not -1, the rotation calculation adds it to info.orientation, or subtracts it for the front camera, as though it were degrees. Callers probably supply a quarter-turn index of 1, 2 or 3, so a "90 degree" setting only shifts the orientation by one degree and the rotation hint is wrong. I will convert the index into degrees before the arithmetic. Values 1 to 3 become videoRotation * 90, and anything else other than -1 counts as 0. This way an unexpected value such as 90 or 4 cannot give a strange angle. The -1 path still uses the sensor orientation, and I am keeping the existing modulo handling for the front camera. I will rewrite the comment so it describes the index meaning. Callers that might already pass degrees still need to be checked.

In the start path, startMediaRecorder runs and then the record timer is scheduled every time. If startMediaRecorder fails in a way it handles itself, without throwing IOException, recording stays false, yet recordStartTime is set and a RecordTimerTask starts ticking. I will only set the start time and schedule the timer when this.recording is true afterwards. I am relying on startMediaRecorder to set that flag on success, and I should confirm it does. Tests should cover the computed rotation for back and front cameras at indices 0 through 3, including wrap-around. They should also check that no timer exists after a failed start.